The bookmark sync payload classes in the remote data layer, such as the push data, push body and pull data types, do not build against the real kotlinx.serialization library and Kotlin runtime. They refer to serializer, encoder, decoder, list and intrinsics types in packages that don't match those libraries. I want these classes to compile and run against the actual kotlinx.serialization and Kotlin stdlib APIs. The JSON they produce and accept must not change: the same field omission for defaults, the same empty-list defaults when fields are missing, and the same equality behaviour.

Right now BookmarkMutationPushData builds its child serializers with JsonListSerializer from browser.tasks and passes an extra 0 argument whose meaning is unclear. Its field defaults come from collections.EmptyList. It decodes and encodes through StructureDecoder and StructureEncoder from bare decoding and encoding packages, and it null-checks through lang.Intrinsics. It also decides whether to write each field by calling shouldEncodeDefaults(descriptor) once per field with no index. None of these names match the kotlinx.serialization or Kotlin stdlib API. The push body, pull data and PublicFileGroup classes have the same kind of references, so the fix has to be applied to all of them the same way.

In kotlinx.serialization, the list serializer is ArrayListSerializer and takes only the element serializer, so the trailing 0 goes away. The structure interfaces are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. The empty serializer array lives on PluginHelperInterfacesKt. The missing-field helper used by the push body becomes PluginExceptionsKt.throwMissingFieldException. The encoder has no descriptor-only default check. Its equivalent is shouldEncodeElementDefault(descriptor, index), so each call needs the index of its own element: 0 for serverVersion, 1 for acks, 2 for normalizedIcons. Passing the wrong index would quietly apply another element's policy, so I match each index to the encodeXxxElement call right below it.

For EmptyList and Intrinsics I write the fully qualified kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics at each use instead of importing them. The project probably still has other classes with those simple names elsewhere. Spelling out the package removes any doubt about which one is meant, and it costs only some line length. SerializeWith, UnknownFieldException and markers.SerializerInstance are not part of this problem, so they stay. I only move the SerializerInstance import and clear out the dead import lines.

The encoded output must behave as it does today. A serverVersion of 0 is still omitted unless the encoder asks for defaults, and it decodes back to 0 because the mask bit is clear. Lists are compared to EmptyList.INSTANCE with Intrinsics.areEqual, which calls equals. EmptyList counts any empty list as equal, so an empty ArrayList held in acks is also omitted. It then decodes back as EmptyList. That still satisfies equals, so the round trip holds even though the concrete list type changes. The deserializing constructor's mask logic is untouched, so missing fields still fall back to the same defaults.

For the push body, the required-field check still compares the mask against 15. When the check fails it now raises the library's missing-field exception instead of the old helper's. The pull data class follows the same pattern with its four list serializers, which share one element serializer instance for three of them, and its 0x10 to 0x80 mask bits. PublicFileGroup keeps its single list serializer at index 0. Other classes in the set probably need the same treatment, so I'll search for the old package names across the module.

Tests should round-trip each class through Json with default settings and with encodeDefaults turned on. They should check that zero and empty fields are left out in the first case and written in the second, and that every element is treated independently. Decoding a push data object with no fields should give serverVersion 0 and empty lists that compare equal to a freshly built default. Decoding a push body that lacks app_version should throw the missing-field exception. An object holding an empty ArrayList should compare equal after a round trip.